The expected-length stream wrapper is hard to read because its constructor, its read overloads and its end-of-stream check use opaque names like j, j2, i, i2 and bArr. Anyone checking how the "Failed to read all expected data" error is decided has to work out what each one means. I'd like every parameter and local to say what it holds, with exactly the same behaviour, so the class reads like the stream wrappers around it.

The class counts bytes as they pass through and complains if the stream ends early. The constructor stores the expected length. The three-argument read is synchronized: it calls the superclass read and passes the result to onBytesRead. The one-argument read goes through the three-argument read, so each byte is counted once. In onBytesRead, a non-negative result is added to bytesRead, and a zero-byte read adds nothing. A negative result means end of stream. It then compares expectedLength with bytesRead and throws an IOException naming both if the difference is positive. None of that logic is the problem. The names are: j, j2, i, i2 and bArr give no hint which value is the expected length, which is the running count, and which is the buffer, offset or count.

I'm only renaming. The constructor parameter becomes expectedLength, so the assignment goes through this.expectedLength. The onBytesRead argument becomes count. The read overloads take buffer, offset and count, the same names the sibling wrappers RecycledInputStream and MarkLimitInputStream are getting. In the end-of-stream branch the locals become read and expected rather than names that shadow the fields. A local called read next to the read methods compiles fine, because Java keeps variables and methods apart.

Nothing else needs to change, since the renames are private to the method bodies and no signatures change. Existing tests should pass as they are. A test worth having pins the behaviour: a stream shorter than its expected length throws with the message listing both numbers, a stream of exactly the expected length ends quietly, and zero-byte reads leave the count alone.